Several PlayerUnit fields and slot fields carry names that do not match what they hold: attribute and skill points are stored as "tickCounter" and "actionPoints", the key bindings as "equipped", the quest log as "partySlots", and slot entries as "left/top/right/bottom". Tests and the save round-trip check should read these values under names that say what they are, so they stay readable and keep matching the model.

The save test builds a fingerprint of player state by reflecting on fields by name. It reads "tickCounter" and "actionPoints", dumps "player.equipped" and "player.partySlots", and for each slot pool entry reads "left", "top", "right" and "bottom" after "enabled". Those names are misleading. The character menu test spends "tickCounter" when raising attack, which makes it the stat-point pool. The skill test sets "actionPoints" and expects it to drop to 0 after training, so it is the skill-point pool. "equipped" holds key bindings set through assignSlot. "partySlots" is filled by quest acceptance and kill progress. The four slot fields hold an index, an item id, a count and an add-on gem id.

I am renaming these in PlayerUnit and the slot class to statPoints, skillPoints, quickSlots, questLog, and index/itemId/count/addOnId. Since the tests find fields by string, every reflective name has to follow, or the lookup probably fails at runtime and not at compile time. That includes the menu and NPC tests, and the seeding in the save test that writes questLog[0][1]. The fingerprint keeps the same fields in the same order, so what it compares stays the same. Only the labels change. Field names in any save serialization code still need a look.